The catch-up status enum nested in `Status` is called `STATE`, which breaks the project's Java type-naming convention and reads like a constant. It should be renamed to normal type casing, and every screen that checks catch-up state should be updated so the app still compiles and behaves as before.

Today `InitialSubscriptionActivity` compares `status.state()` against `Status.STATE.ENABLED` in `updateCatchupState`, which shows the checkbox when catch-up isn't enabled. It also compares against `Status.STATE.DISABLED` in the subscribe chain to decide whether to call `activate()` when the box is checked. The only problem is the name. An all-caps nested type looks like a static field, so anyone reading `Status.STATE.ENABLED` has to check what it is. I'm renaming the enum to `State` and leaving `state()` and the `ENABLED`/`DISABLED` constants alone, so no logic shifts. I'm not adding an alias or a deprecated copy, because a second enum would split equality checks.

Every reference has to move in the same change or the build breaks. That covers this activity, `SubscriptionManagementFragment`, `EpgCardFragment`, `ProfileDrawerFragment`, and probably other callers and the `Status` definition itself, which still needs a look. Both comparison directions have to keep their meaning: `!=` ENABLED and `==` DISABLED are not the same check if more values exist. A successful compile mostly confirms the rename. Existing tests on catch-up visibility and activation should still pass unchanged.